The playoff advancement list, along with the other division fragments, reads its arguments and matches UpdateService broadcasts by hand-typed strings: "EventCode", "DivisionCode", "DataUpdated" and the full "com.solbelix.tourneyview.ACTION_UPDATE_DATA" action. Each of these literals is copied into many fragments, and a single typo or rename makes a fragment stop refreshing with no error at all. The bundle argument names and the broadcast action and extra names should each be defined once and shared by sender and receivers. Runtime behaviour should not change.

Right now PlayoffAdvancementListFragment pulls mEventCode and mDivisionCode from its arguments Bundle using the literal keys "EventCode" and "DivisionCode". It registers mUpdateStatusReceiver with an IntentFilter built from the literal action string. Its onReceive reads "DataUpdated", "EventCode" and "DivisionCode" extras by literal. It reacts only to DIVISION_MATCHES, and only when both extras are non-null and equal the fragment's own codes. The same literals appear in DivisionStatsListFragment, TeamStatsAtDivisionListFragment, TeamAtDivisionSummaryListFragment and TourneyBracketFragment, and probably in UpdateService and in whichever code builds the argument bundles. Nothing ties the copies together, so they can drift apart silently.

I see two kinds of names with different owners. The fragment argument keys belong to the app as a whole, so they go in a shared Constants class alongside the team-number key. The action and extra names describe UpdateService's broadcast contract, so they should live on UpdateService. A single constants class holding everything would be simpler, but it would split the broadcast protocol away from the service that sends it. The string values must stay byte-for-byte the same. That way the values of saved bundles and any broadcasters not yet converted still match.

The filtering logic stays exactly as it is: the null checks, the DIVISION_MATCHES check, and the rule that a fragment with no arguments matches nothing. Other places still need to be found and checked: the code that fills these bundles, UpdateService's sendBroadcast, and TourneyBracketFragment's onSaveInstanceState. A test should confirm two things. First, a broadcast that UpdateService builds with matching codes reaches the fragment's reload. Second, a broadcast for a different division is ignored.